In HomeAdManager, the feed ads shown in the home screen's title bar are called "HomeNative3": the list, the loader and the getter all use that name. It says nothing about what the slot is for, and is easy to confuse with the other numbered home ad slots. Rename the title-bar ad API so its purpose is clear to callers in HomeFragment and in tests. Behaviour must not change.

Right now HomeAdManager keeps title-bar native ads in mHomeNative3Ads. Only the Chinese comments "标题栏的信息流广告" on the field and "标题栏配置" on the loader mark it as the title-bar slot. loadHomeNative3 returns early when ads are disabled or the list already has entries. Otherwise it fills the list and posts HomeNative3LoadedEvent. getHomeNative3Ads exposes the list, and the reset path clears it together with the other slots. The number 3 tells a reader nothing, while neighbours like mKsNativeAds are named for their content. I want the field, loader and getter to read as title-bar ads: mTitleNativeAds, loadTitleNativeAds and getTitleNativeAds. Nothing else about them changes.

This is a pure rename, so every caller has to move with it. HomeFragment preloads in its data-loaded handler and reads the list in its display method and in the ScrollStatusEvent handler, so those calls must be updated. I'll also rename its private showHomeNative3 to match, and fix the comment that mentions it. HomeFragmentTest waits on the getter and needs the new name. I'm deliberately leaving HomeNative3LoadedEvent and the flHomeNative3 view alone. Renaming the event touches its subscribers, and renaming the view probably touches the layout XML. That can be a separate step. The existing test, which waits for title ads to load and then posts a scroll event, should keep passing unchanged apart from the name.